The Koin definition classes that build presenters and view models are hard to read and maintain. The function interface, the scope receiver and the definition parameters appear under short, unclear names (p_2, b, a_2), with methods a and g. They should use Koin's own types and method names, so readers can tell what each definition resolves and the code lines up with the library's documented API.

Each definition, including the forgot-password one, extends n_2 and implements p_2<b, a_2, T>. Its f(b, a_2) reads an object from index 0 of the parameters with a(0, x.b(...)). It then pulls collaborators such as AuthDataSource from the receiver with g(x.b(...), null, null). Nothing in the code says that b is Koin's Scope, a_2 is DefinitionParameters, or that a and g are elementAt and get. I plan to switch every definition to Function2<Scope, DefinitionParameters, T>, take Scope and DefinitionParameters in f, and call elementAt and get. The arguments and order stay the same, so behaviour should not change. This has to cover the forgot-password, diagnose, emergency, change-password, mart-history-detail and login definitions, and probably others I still need to find.

I am leaving n_2, x and m_2 alone. Their meaning is also unclear, but renaming them widens the change, and they should get their own look. I also need to confirm that f still satisfies the interface's abstract method once the interface is Function2, because every f carries @Override. A test should resolve each definition with an object at index 0 and check that the result receives that object. It should also check that dependencies come in constructor order: MartRepository before AuthDataSource for the detail presenter, ChangePasswordArgs rather than a view for change-password. For the login factory, a wrong type at index 0 still fails with a ClassCastException.